InitialsAvatar still draws its initials through the old text component and the old theme accessors, with the legacy caption and body styles. The rest of the UI components library is moving to the unified text composable and theme object. The avatar should move too, so that its initials follow the same typography and color tokens as the other components and the old APIs can eventually be retired.

The avatar takes the first two characters of the text and uppercases them. When isSmall is set (the 32dp circle) it renders them with BdTextContent using the caption style, and otherwise (48dp) with the body style, in the onPrimary color and centered. These come from BdThemeAccessors, which the surrounding components are replacing with BdTheme and its bodySmall and bodyMedium scale. Elsewhere the same replacements are made: caption becomes bodySmall and body becomes bodyMedium. I'll follow that mapping rather than invent new styles, and I'll keep the small/large branch and the onPrimary color unchanged.

I'm keeping the named arguments textStyle and textColor as they are, but other call sites of BdText use style and color. I need to check BdText's real signature, because these names may not compile. The change probably alters the rendered size of the initials only if bodySmall and bodyMedium differ from the old caption and body. A screenshot test of both avatar sizes should pin down the font size and color of the initials.